The global application-state holder in the presentation layer is being renamed from AppState to SessionManager. Every Dagger factory that still takes or casts to the old type stops compiling. One of them is the factory that supplies the LanguageChangePresenter used by the shop-info language switcher. That factory has to accept and forward the renamed session holder. The other seven dependencies must go through in their current order. The injection graph has to build again, and the language switch has to keep receiving the same session, cache, configuration, address, cart, user, event bus and auth-flow collaborators it gets today.

At the moment, LanguageDelegateFactory2 imports AppState from the presentation.global package. It declares the static provideLanguageDelegate with AppState as its first parameter, and in get() it casts appStateProvider.get() to AppState. The call goes to ApiTimeEstimation.INSTANCE.provideLanguageDelegate, and the result then passes through Preconditions.checkNotNullFromProvides before the cast to LanguageChangePresenter. The holder class is being renamed to SessionManager. The companion image factory already takes Provider<SessionManager>, so this file is one of the places that still refers to a type that will no longer exist.

I am keeping the edit to a type swap. The import changes to SessionManager, and so do the first parameter type and the cast in get(). I am leaving the parameter name appState and the field appStateProvider as they are, as the image factory does. Renaming those too would only add noise, and they are private or local, so nothing outside depends on them. Adding a shim AppState type that forwards to SessionManager would also work, but it would keep two names for one concept in the graph. The rename is meant to get rid of that.

The argument order is the part to watch. The comment in get() says userManagerRepositoryProvider must feed the UserSession slot and fragmentProvider the AuthFlowListener slot. While editing this long line, I have to leave the eight casts in their current positions, so that each provider still lines up with the parameter it feeds. The module method on ApiTimeEstimation probably has to take SessionManager as its first parameter as well, and I still need to check that. The same goes for other generated factories and any hand-written code that names AppState. The tracker and image-provider files are already moving to new names in the same sweep.

A full build is the real check, because any leftover AppState reference fails there. Beyond that, a test should call get() with stub providers and confirm a non-null LanguageChangePresenter comes back. It should also confirm that the module receives the SessionManager instance it was given, along with each of the other seven dependencies in its own slot.